The cancelled-purchase toast in the Stripe purchase flow refers to its message by a bare numeric resource ID. That number is opaque to readers, and it can silently show the wrong text or fail whenever resource IDs shift between builds. The toast should reliably show the intended "purchase cancelled" string.

CancelledPurchaseCoroutine records the cancellation through stripeConfig.trackPurchase, logs a warning, and shows a long toast using the integer 2131886452 as the string resource. After that it finishes the activity. Aapt assigns resource IDs at build time, and they are not stable. A hard-coded value can end up pointing at another string, or at nothing, once resources are added or reordered. The number also tells a reader nothing about which message appears. The fix is to reference R.string.purchase_cancelled through the app's R class from net.evreto.cuto. Inlining a literal message would drop localization, so I'm not doing that. I still need to check that a string named purchase_cancelled exists in the resources.

FailedPurchaseCoroutine has the same literal-ID problem, and it gets the same treatment with R.string.purchase_failed. Other callbacks probably need the same look. The order stays the same: the toast is queued before activity.finish(). A test should confirm that cancelling shows the purchase_cancelled text and then closes the activity.